The physical-expand toolbar action in the diagram viewer still reaches the language pack through the browser controller's project context. The rest of the diagram windowlets now get it from the browser's settings. This action should get the model spec the same way, so that its enabled state stays consistent and the code keeps compiling.

PhysicalExpandAction.updateEnabled enables itself only when exactly one Cell is selected and ExpandCollapseOp.expandCollapseLabel returns PHYSICAL_EXPAND_LABEL for that cell. It then combines that result with the check that the diagram has a model. To get the model spec, it follows windowlet.regionalController.getBrowserController().getProjectContext().getLanguagePack(). The browser-side API is being reworked. DiagramViewerWindowlet and QuietLayerController now read the language pack through getSettings(), and BrowserListener is being replaced by ProjectLifecycleListener. So this accessor chain has to follow the same route, probably because getProjectContext is going away or no longer carries the language pack.

The fix is to swap getProjectContext() for getSettings() and keep the rest of the chain as it is. The null and length checks, the instanceof Cell guard and the label comparison all stay unchanged. I would not cache the language pack in the windowlet. That would be a larger change, and the other call sites also look it up each time. I still need to check any other action classes that use getProjectContext. A test should confirm that with one Cell selected the action is enabled exactly when the label equals PHYSICAL_EXPAND_LABEL, and that it stays disabled for null, empty or multi-item selections.